The list adapter's item view code in ShareRecordActivity copies the thumbnail ImageView into an extra final local just to use it in the image-load callback and the cache fallback. Similar leftovers exist across the app. Remove the redundant aliases so the code reads cleanly, with identical behaviour.

Today the item code assigns iv_classification_list to a final local named image. It then passes image to asyncLoader.loadBitmap, sets the bitmap on image inside the ImageCallBack, and falls back to R.drawable.rentenia or the cached bitmap, both on image. The alias adds nothing; it only exists so an anonymous class can capture the view. I can use iv_classification_list directly in all four places, as long as that variable is final or effectively final. It probably is, but I still need to confirm that this compiles under the project's Java level.

Behaviour must not change. The callback keeps setting the bitmap on the captured view, not on its imageView parameter, and the null-cache fallback stays the same. The same kind of cleanup goes into LoadingActivity, DownloadedActivity, DownloadedAdapter, SearchListAdapter, ContentActivity and DownloadVideoPlayActivity. There is no new logic to test, so a build plus a quick scroll through the list, checking placeholders and loaded thumbnails, is enough.